When the invite-friend list gets an "event_update_invite_data" update, it reloads the first page but keeps the old paging state. The refreshed page may then be mishandled instead of replacing the list, and load-more can stay stuck or resume from the wrong offset. Event subscription should also follow the view's attach and detach, so the view gets the update exactly when it is on screen.

Today `onEvent` skips local-recently mode and otherwise calls `companionPresenter.loadFriendList("0", "50")`. It leaves `offset`, `loading` and `noMoreData` untouched, and its own comment says so. The result handler probably decides from `loading` whether a page replaces the list or is appended. So an event-driven reload is treated like a load-more. A stale `noMoreData` also keeps blocking further pages, and `offset` no longer matches what is listed. I'll set `loading = true`, clear `noMoreData`, and set `offset = 0` before the request, the same way a pull-to-refresh start would. I'll also update the comment. It's worth checking that the handler clears `loading` again on both success and failure, so a failed reload can't jam the flag.

Registration with `EventTransmitter` currently sits in the recycler setup code. Unregistration happens in `onDetachedFromWindow` with the same `eventNames` array. That pairing is asymmetric: if the setup path runs once but the view detaches and reattaches, or runs more than once, the listener is lost or duplicated. I'll move `register` into `onAttachedToWindow` right after `initView()`, next to the other subscribers' `register()` calls. Then every attach is matched by exactly one detach. A test should check that detaching and reattaching still delivers the event once. It should also check that after paging forward, the event resets paging and the first page replaces the list instead of being appended.